ReportRequest cannot be built today. Its package-private constructor takes a `ReportRequest$Builder`, but no builder can be used to construct the message, so callers cannot set baseinfo, uid, friend, type and source and produce a request. Callers need the usual fluent builder, reachable as `ReportRequest.Builder`, with chainable setters, a copy-from-message constructor, and a build step that rejects a missing uid or friend.

Right now the only way into ReportRequest from a builder is the constructor taking `ReportRequest$Builder`, which copies baseinfo, uid, friend, type and source and then calls setBuilder. That type name is unclear, and there is no usable builder to pass it. The sibling messages (ReportWithoutBlockRequest, GetFriendSilentListRequest, UpdateBadgeNumRequest and others) need the same fix, so I'll follow one shape across all of them. The shape is a public static final nested Builder extending `Message.Builder<ReportRequest>`. The constructor will take that Builder. A separate top-level class would drift from how the other messages are set up, and the nested one is what callers will name.

The builder gets public fields for all five values and chainable setters. It has an empty constructor and one that copies from an existing message. That copy constructor passes the message to super. A null message gives an empty builder. Otherwise the fields are copied by reference, so the baseinfo object is shared with the source, and I'll note that in a comment. build() calls checkRequiredFields() before constructing. A test should check three things. build() throws when uid or friend is null, and succeeds with baseinfo, type and source unset. A round trip through Builder(request) produces an equal message.